In the tip-confirmation dialog's builder, the field holding the last trimmed amount text is named `temp`. That name says nothing about what the field holds, yet it is read in several places: the text watcher that limits the value and trims decimals, the log lines, and the positive-button click that reports the amount. Readers have to trace it to learn that it is the tip amount. Please give it a name that says it is the amount being entered. The dialog's behaviour, its log output and the value passed to the listener must stay exactly the same.

The builder keeps a private String `temp`. It starts as "1.0", and `afterTextChanged` reassigns it on every edit to the trimmed text. The watcher skips empty text and a lone "." and parses the rest with `Double.parseDouble`. If the value is within `R.integer.xianE`, it looks at the decimal point and deletes one digit past two decimals, which runs the watcher again. The positive click checks a separate `trim` value and then passes `temp` to `positiveListener.click`. The field carries real meaning, the amount last seen by the watcher, but the name `temp` hides that. The comments have to explain it every time.

I am renaming it to `amount`. That matches the field's Javadoc and the click comment, which both describe it as the text that gets reported. I am only renaming. I am not changing the logic, even though the code hints at other cleanups. One would be to report `trim` instead of the watcher's copy. Another would be to rename `aa` or `posDot`. Reporting `trim` would change which value the listener receives in cases where the two differ, and that is a change in behaviour, not a rename. The local names `aa` and `posDot` are short-lived and read fine in context, so I leave them alone.

Every reference has to change together: the declaration and its initial "1.0", the assignment, the null, empty and "." checks, the parse, `indexOf`, the length comparison, the two log concatenations, and the listener call. The comments that name the field also need updating, such as the one saying the delete "reassigns temp" and the one saying the click "sends temp", so they stay accurate. The field is private, so nothing outside the builder should depend on the name. I would still search the file for any leftover `temp` token, since a local with that name elsewhere could end up shadowing the field or being silently confused with it.

Tests should pin down that behaviour is unchanged. Before any edit, a click reports "1.0". Pasting "3.4567" ends up as "3.45" and that value is reported. Empty text or "." does not throw.